Elements such as BswModuleEntryRefConditional cannot currently be told when a VariationPoint attaches to them or detaches from them. The variation-point association should keep both ends consistent, as the other opposite-end associations on these helper interfaces already do, so variant-handling data on these elements stays correct.

Today MBswModuleEntryRefConditionalImplHelper declares internal ref/unref hooks only for its owner end, BswModuleDependencyRequiredEntryOwner807448795, plus internalClone. There is nothing for the VariationPoint reference. When a variation point is set or cleared, the MIVariationPoint side therefore probably has no way to update the opposite end on this element. Several sibling helpers, including the BswModeReceiverPolicy, TimingCondition, SwcBswRunnableMapping and RptComponent helpers, need the same pair of hooks.

I follow the existing convention: an internalRefByVariationPoint206276372 and an internalUnrefByVariationPoint206276372 taking MIVariationPoint. The numeric suffix matches the one the other helpers use, so callers can depend on a single name across all of them. I write the type fully qualified, as the existing owner methods in this file do, so no import is needed. The implementing class still has to get bodies for both methods; that needs a look. A test should check that setting a variation point, then clearing it, updates and clears the back-reference on the element. It should also check what internalClone does with it.